The maternity-benefit (生育) screen inflates a layout named for a different screen instead of its own. It also relies on older base-activity helpers for its toolbar setup and for its three links to other calculators: pension (养老金计算器), commercial loan (商业贷款计算器) and deposit (存款计算器). The screen should show its own layout, and its toolbar and calculator links should behave the same way as on the other calculator screens. A private banner-ad wrapper that nothing needs should go, so the class stays clean.

Today onCreate calls setContentView with R.layout.activity_gs and then ButterKnife.bind, so every @BindView field in this class resolves against that layout. I want to switch to R.layout.activity_shengyu. The risk is that bind throws for any required field whose id is missing from the new layout. So before relying on it, I have to check that activity_shengyu carries all the ids this class binds: the toolbar, the tip icons, mBlockLiuChan, mBlockWomenSetting, mSwitchNanChan and the rest. The ordering comment still holds, since bind has to follow setContentView.

The toolbar currently goes through BaseActivity.limitToolbarTitleSize after setSupportActionBar. I'll call BaseActivity.initToolbar in the same spot instead, so getSupportActionBar still returns the toolbar for setDisplayHomeAsUpEnabled. The three calculator links use setBottomButton(activity, index, label, listener). I'll call setToolEntry with a toolEntries container instead. Indices 0–2, the labels and the ShengYuClickListener codes 3, 4 and 5 stay exactly as they are. I still need to confirm where toolEntries comes from, probably a binding on the base class or in this class, and that it exists in activity_shengyu. Otherwise the call would hit a null container.

loadAd is private, ignores its position argument, and only forwards to initBannerAd. I'll drop it, after making sure nothing in this class still calls it. Any banner setup should go through initBannerAd directly.

A test should open the screen and confirm that binding succeeds and the up arrow shows. It should also check that the three entries carry their labels and that each one fires the listener with the right code. The women's settings block and the 流产 block should still toggle with duixiangIndex and birthTypeIndex.